The pause/resume-all button on the Aria download task list's transfer header is labelled with the generic "resume"/"pause" strings. Other transfer lists, such as the qBittorrent task list, should read the same. The button needs task-specific wording that is consistent across these screens.

In AriaTaskFragment, the transfer header's ctrlTitle is chosen this way. If the waiting list is non-empty, it reads getString(R.string.resume). Otherwise, if the active list is non-empty, it reads R.string.pause. The fallback is resume again. Those strings are generic words, probably shared with per-row states. For example, the new TransferAdapter still uses R.string.pause as a row's state text. So I shouldn't just reword them. Instead I'll point the header at dedicated strings: txt_task_continue for resume and txt_task_pause for pause. The QbtTaskFragment header gets the same swap so the two lists match.

The selection logic stays exactly as it is: waiting takes priority, then active. Only the resource IDs change. Both new strings need to exist in every locale's strings.xml, or the build fails or falls back to the default language. That still needs a look. A test should check that the header shows the continue text when waiting tasks exist and the pause text when only active ones do.